The playlist manager has fallen behind the current playlist model and no longer matches it. It still reads the old identifier, name and path members of a playlist, and it still calls the old track-adding method on the expander. It also copies the three-part source location into the expander, but not the shuffle and repeat settings. As a result, an expanded playlist can lose how it was meant to play. The manager should build against the current model again. An expanded playlist should keep the original's folder, source, shuffle mode and repeat mode. The broadcast playlist ids should stay the same as today.

Today the manager reads playlistId, playlistName, folderPath, sourcePath, sourceDir and sourceFile from a Playlist. On expand it builds a PlaylistExpander from the id and name, copies the folder and the three source fields across, then calls addTracks(...).build(). The id goes into EXTRA_PLAYLIST_ID on the load broadcast, on the expanded broadcast and in broadcastError when a cancel happens. The sibling managers are being moved to the renamed model in the same pass: id, name, folder, a single source, shuffleMode and repeatMode, with expand in place of addTracks. Their loader calls change as well, to timestamp, getPlaylist and onPlaylistLoaded. This class is probably left pointing at members that no longer exist.

I could keep old-name aliases on Playlist so that this file would compile untouched. I won't, because every other manager is moving to one vocabulary, and aliases would leave two names for one field. The three path pieces also don't map one-to-one onto the single source, so an alias would hide a real change in meaning. Copying shuffleMode and repeatMode is the substantive part. Without it, the expanded playlist would probably fall back to whatever default the expander holds, and playback behaviour would shift silently after expanding.

The control flow stays as it is. The cancelled check still runs before the null check on the playlist. The expander's own isCancelled check still follows building and is still reported even when build returned a playlist. Only its comment needs to say "expand" instead of "addTracks". The resource-id handling is unchanged: a missing extra still reads as 0, and getStringArray rejects that. Every site that puts EXTRA_PLAYLIST_ID or passes an id to broadcastError has to read id, otherwise the class won't build. I still need to check that nothing else in this file or its callers reads the old names.

A test should cover these points:
- After a load, the broadcast's EXTRA_PLAYLIST_ID equals the playlist's id.
- After an expand, the expanded playlist has the original's folder, source, shuffleMode and repeatMode, and its broadcast carries the expanded playlist's id.
- A cancel before expanding reports CANCELLED_EXPANDING together with the original id.
- A cancel raised inside expand also reports CANCELLED_EXPANDING rather than EXPANDED.